The checkout executor for the ZalmeLia ordering screen cannot actually be built or run. Its factory holds only two use cases (the order lookup and the card-payment order id). The executor nested inside it calls ordering, Google Pay, SBP and checkout routines that do not exist anywhere. Its type parameters also no longer match the five-part store the screen now uses. I want the factory to supply everything the ordering flow needs and to hand the store a fresh, working executor on demand, the same way the cart screen does, so payments can be wired up and tested.

Today the factory is an internal class with two private dependencies, `getOrderUseCase` and `cardPaymentOrderIdUseCase`. It nests a `GaldeLinExecutor` that takes the outer factory plus `ThemeColors` and extends `SuspendDelegationExecutor<Intent, Action, State>`. The helpers inside are fragments. `executePaymentByType` routes `PaymentKind` to `order()`, `sendGooglePayRequest`, `orderToSbp` and `proceedToCheckout`, and `submitPaymentToken` calls `processGooglePayToken`. None of these is defined. `getSberPayOrder` resolves an order id and rethrows a `Result.Failure`. `submitCardPayment` emits one `ToSuccessAndOrder` effect carrying the success args and the rating payload. The whole thing can't be constructed by anything. It also targets a three-parameter executor shape, while the screen's store is now a `Store2` over Action, Event, State, Update and Effect.

The root problem is that the executor's dependencies are split wrongly. The executor needs many more collaborators than two: finishing the session on an order, clearing the cart, fetching the payment, subscribing to cart updates, paying an order, SBP ordering, the price text, wallet-pay and SBP/SberPay feature toggles, the SberPay order lookup, a logger and the dispatchers. None of these reaches it. I'll make the factory a plain holder of all of them as `internal val`s. The executor moves to its own file and receives the factory itself. The factory gets a single entry point that returns a lambda, and each call of the lambda builds a new executor bound to this factory.

I could keep the nested class with an `outer` reference, or pass each use case straight into the executor's constructor. Nesting keeps a large class inside the factory for no benefit. Fourteen constructor arguments mean every new dependency touches both the factory and the executor signature. Handing over the factory matches how `SydaDorExecutorsFactory` is being reshaped: internal members, a creator lambda returning `Store2`, and the executor pulling use cases through `factory`. With that shape, adding a dependency later is a one-place change. The members stay `internal` rather than private so the separate executor class can read them. The class itself becomes public, probably because the store wiring outside the file needs to construct it.

Some parameter names don't mirror their types. `sberPayOrderUseCase` is a `GetOrderUseCase`, `payWithSpbOnlineUseCase` is a `GetSbpOrderUseCase`, and `isWalletPayEnabledUseCase` is a `FeatureToggleUseCase`. I'll name them by role, since that is how the executor will use them. I need to be careful at the wiring site that each slot gets the right instance, because several toggle-like types could be swapped without a compile error. The creator must return a new executor on every call. Executors hold coroutine jobs and store state, so sharing one across store instances would leak state between screens.

Elsewhere, the executor file gets rewritten to take `factory` and use `factory.dispatchersProvider` for its base class. The logic that lived in these fragments moves there, probably including the SBP availability update, the combined success-and-rating effect and the SberPay order resolution, along with the real ordering paths. The dependency-injection module that builds this factory has to supply all fourteen arguments, and whatever previously called the nested executor's constructor needs updating to use the creator.

A test should pin down that two invocations of the creator yield distinct executors, and that each executor uses the factory's dispatchers. Beyond construction, the executor tests should check the payment routing. Every payment kind should order the cart first and finish the session on that order. A failed SberPay order lookup should surface as an error rather than a partial model. A card payment should carry the same order id in both the success arguments and the rating payload.